The settings screens test walks through Currency, Language and Help center, but it never exercises the on-screen navigation controls. It relies on a generic back step and clicks the FAQ heading by its text. The Support screen's FAQ and Community expand arrows are also empty, so they show nothing and can't be found by accessibility. The test should press the visible back button and tap the FAQ arrow itself. It should also check that the Community arrow is shown, and return out of settings at the end.

Today the settings test leaves Currency through a `back()` helper and opens the FAQ by clicking its text. So a broken back arrow in the top bar, or a missing expand icon, would go unnoticed. On the Support screen the FAQ and Community arrow containers have empty bodies. There is nothing with a content description for a test to find, and a user sees no chevron. I'm putting a down-chevron Icon in each, described as "FAQ arrow" and "Community arrow". The test can then find them the way a TalkBack user would.

In the test, I press the node described "back" after Currency and wait for "Pin settings". That proves the top-bar arrow really returns to settings, instead of trusting a system back. In Help center I assert the Community arrow is displayed and click the FAQ arrow. Then I wait for "What is Fidle?". That pins both that the icon exists and that tapping it expands the section. Afterwards I step back once, then press "back" again and wait for "Watch". That checks settings hands control back to where it was entered from, probably the home feed. I'll double-check that string. Language keeps the old `back()` helper. The new calls need their imports for assertIsDisplayed, onNodeWithContentDescription and performClick.